The "add custom question" screen of the Daily Check-in template no longer lines up with the rest of the daily check-in code. Its back and save navigation uses a route the navigator does not expect. The question component it builds still passes fields the Question kind no longer takes. The screen should close by popping the back stack and save questions with the current Question fields.

Today DailyCheckInAddQuestionViewModel sends the user back by emitting StoicNavRoute.Back, both in onBackClick and at the end of onSaveClick. The save path emits it whether or not a question was stored, so Save with empty text just closes the screen. When it does save, it builds a JournalTemplateComponentKind.Question with componentPaddings = null and ignoreTopPadding = false. Those parameter names no longer match the Question kind. The metric-question view model now passes descriptionQuestionAnswerReferences = null and areFollowupsEnabled = false, so I use the same two values here. I keep null and false as the defaults for a new custom question. It has no description references and no follow-ups.

For navigation, I switch both emits to popBackStack() inside the emitted lambda and keep the "runs whether or not saved" behaviour. The file also relies on AddQuestionUiState, AnalyticsTracker, AppConfig, BaseViewModel and ReadOnlyStateFlow from the unnamed package without importing them, so I add those imports. A test should pin three things: Save with blank text emits a back navigation without touching the repository; Save with text appends one Question component after the existing ones, with null references and follow-ups off; and Back emits a single navigation event.